The view models still reach the network layer through Java-style getter calls such as ApiManager.getSystemApi(). The API manager is moving to plain Kotlin property access. Every caller, including the article list and article detail requests, needs to keep compiling and behave exactly as before.

In this view model, getArticleList and getArticleDetails both get their service by calling ApiManager.getSystemApi() and then enqueue a CallBack. ApiManager is probably becoming a Kotlin object that exposes its services as properties. BaseViewModel's call list is changing the same way. Once that happens, explicit getter calls stop resolving. I could keep getSystemApi() as a wrapper function, but that leaves two ways to reach the same service. I would rather use property syntax everywhere.

Kotlin maps only instance Java getters to property syntax, not static ones, so writing ApiManager.systemApi works only once the manager exposes it as a property. The arguments stay the same: page.toString(), Constant.PAGE_SIZE_VALUE.toString() and the category id as a string template. The show(false) call before the detail request is unchanged. The other view models need the same switch: WalletViewModel and InsuranceViewModel move to projectApi, LoginViewModel moves to userApi, and getApiCallLists() becomes apiCallLists. Any remaining getter call elsewhere still needs a look. The main check is that the project compiles and that the article requests send the same parameters.